The content area element in the template package still builds against the old page-layout and rendering interfaces: its page-writer contract, its visitor type, the image-stream drawing target and the old stroked-path classes. The other template elements are moving to the shared layout and render API. Until this element moves as well, the template model is split across two render models and it cannot join the same render pass as its siblings. It should work with the new visitor, box contract and canvas, and it must still draw exactly the same one-unit outline of its own x, y, w and h.

Today `ContentAreaElement` extends `LayoutContainer` and implements `PageLayoutWriter`. Its constructor registers defaults through `Attributes`: the float attributes h, w, x and y at 0, and relevant, use and usehref as empty strings. `render(LayoutVisitor)` calls `enterContentArea(this)` and then `super.render`. `getLayoutMode` overrides the writer contract and returns 0. `draw(ImageStreamReader, PointF, SizeF)` creates a `StrokedPath` with a 1-wide default `Pen`. It fills a `PathFigure` with the points of the rectangle built from `getX`, `getY`, `getWidth` and `getHeight`, and closes the figure. The location and size arguments are ignored.

The reason for the change is the migration around this class. `ExclGroup` now implements `BoxInfo` and draws into a `GroupNode`. The new `LineElement` and `Rectangle2` register attributes through `AttributeDefaults` and render through `RenderContext`. They build geometry with `PathElement` and the `PathFigure` from `drawing.graphics.elements`. If this class kept the old types, the package would carry two path models and two visitor types at the same time. So I move this class onto the same ones. That means `BoxInfo` in place of `PageLayoutWriter`, `RenderContext` in place of `LayoutVisitor`, and `render(Canvas, PointF, SizeF)` in place of `draw(ImageStreamReader, ...)`, still marked `@Override`. It also means `PathElement` and the new `PathFigure`, and `AttributeDefaults.defineFloat` and `defineString` with the same names and defaults. The imports of the old same-package types drop out.

The siblings suggest reusing `Rectangle2.drawRectangle`, but that helper does something different. It uses the owner's `Edge` pen and colour. It inflates or shrinks the box by hand, adds a `Fill` brush, rotates about the location and writes into a `GroupNode`. The content area outline is a plain 1-wide default-key frame at the element's own coordinates. Routing it through the helper would change both how it looks and where it goes. I keep the drawing local and swap only the types, so the geometry stays the same. `getLayoutMode` becomes `getLayout`, still returning 0. I leave off `@Override` there. I still need to check whether `BoxInfo` or any caller expects that method under either name.

Some things need checking elsewhere. `RenderContext` has to provide `enterContentArea`. `Canvas` is now the drawing target for the three-argument `render`. The class now has two `render` overloads, one taking the visitor and one taking the canvas, and call sites have to resolve to the intended one. Any code that called `draw` or `getLayoutMode` on this element needs updating. The rectangle edge cases stay as they are: a zero width or height still gives a degenerate closed figure, and the unused location and size stay unused.

A test should pin down the outline geometry. For x=10, y=20, w=100, h=50 the corners should run from (10,20) to (110,70). The figure should be closed, and the pen should be width 1 with the default key. The result should not depend on the location and size passed in. It should also check that rendering with a `RenderContext` calls `enterContentArea` before the children, that `getLayout` returns 0, and that the seven attributes keep their registered defaults.